Cloud-call error code 124 should no longer be handled as its own network-failure case that shows "网络连接不畅，请保持网络畅通". The callback's error handling is being trimmed, and its test should check only the codes that still have a defined toast, so it matches how errors are actually reported.

Today `sdkErrorsAreToastedAndOthersReachTheCaller` logs in, then walks parallel arrays of codes and expected texts. Codes 0 and 124 both expect "网络连接不畅，请保持网络畅通". The other pairs are 1 with "网络连接不畅，请稍后再试", 502 with "服务器维护中，请稍后再试", 107 with "服务器返回错误" and 211 with "网络连接不畅，请重试". Once the callback stops special-casing 124, the test's expectation for that code is wrong. I drop 124 from the codes and drop one copy of the duplicated text, so the arrays stay the same length and every remaining code still lines up with its own message.

I am not guessing a new expectation for 124. Where it goes now, maybe on to the caller like other non-SDK errors, still needs checking in the callback. If it does, it belongs in a separate assertion. The loop's `assertNotNull(AVUser.getCurrentUser())` check on each pass stays as it is. The same cleanup also strips the tap-to-open and mark-viewed cloud call from `MessageListItem`, which still sets the new-badge visibility from `getViewStatus()` but no longer listens for clicks.